The view method that shows a message by resource id is called `showToast`, yet its queued command is already named "showMessageDialog" (`ShowMessageDialogCommand`) and presenters use it to pop up a message dialog. The method name should match that dialog behaviour so the view contract is no longer misleading across every view.

In `LantatoByComposerView$$State` the override `showToast(messageId)` builds a `ShowMessageDialogCommand`, and that command's `apply` calls `view.showToast`. Its tag is "showMessageDialog" with `OneExecutionStateStrategy`, so only the method name is out of step. The declaration probably lives on a shared base view, since many `$$State` classes, such as the ones for CompositionNavigationView, PdfFloatingBarView and HelpSupportView, override the same method. Renaming it in one place only would break compilation, so every state class, view implementation and presenter call site has to move to `showMessageDialog` together.

I'm renaming rather than adding a second method that delegates. A second method would leave two names for one behaviour. Command objects, the tag strings, the strategy and the `beforeApply`/`afterApply` flow stay as they are, so queued state replay should behave the same. A test should check that calling `showMessageDialog` on the state reaches attached views once, and that the command replays to a newly attached view only once.